The buy dialog for giveaways has fallen out of step with the rest of the giveaway code. The giveaway list, the participant rows and the giveaway screen now work from a single shared giveaway model and shared helpers, but this dialog still uses older field and helper names. It needs to build again and behave as before. The entry value must show the giveaway's entry bet, the form must swap to the spinner and then to the result on the main thread, and the sheet must still snap back when dragged or hidden.

Today the dialog's join call wraps its two UI hooks in `Delayer.post`. The start hook hides `buyContent` and shows `progressBar`. The finish hook hides the spinner and shows `resultContent`. The setup code fills `itemValue` from `giveaway.entryValue`. In the bottom sheet callback, a hidden state dismisses the dialog and resets the sheet to collapsed, and a dragging state forces it back to expanded. Both resets go through `behavior.b(...)`, a name whose meaning is unclear. The sibling view holders and the giveaway activity now read `entryBet`, `participantCount`, `winner` and `available` from `Giveaway`, so `entryValue` is probably gone from the model and this file no longer lines up with it.

I switch the display field to `entryBet`, which is what the list row already uses for the same value, so both places show one number. I route the hooks through `Delayer.runOnMainThread`, which I take to be the current helper for putting view work on the UI thread. I still need to check whether it runs the block at once when the caller is already on the main thread, where `post` would have queued it. If it does, the ordering of the swap against other queued work could shift slightly. The comment above the hooks says they are "posted", so I should reword it to match. For the sheet I set `behavior.state` directly rather than keep the unclearly named call, because that property is the readable way to set the state.

A test should check four things. When the join starts, the form hides and the spinner shows. When it ends, the spinner is replaced by the result area. The entry value text shows the entry bet. Dragging should snap the sheet back to expanded, and hiding it should dismiss the dialog and leave the state collapsed for the next show.